When a parent logs in and the request fails with a network error, the app shows the same wrong-access-code message as a rejected login. That misleads parents into re-entering a correct code. A connection failure should be reported as a failure, separate from a rejected login.

In ParentLoginActivity the background task calls ServerApi.login with parentNum and accessCode. It catches IOException, prints the stack trace and returns a null info. onSuccess then hides the dialog and checks whether result is non-null and its ChildrenInfo.isSuccess() is true. Anything else, null included, falls through to the wrong-code branch, so a dropped connection reads as a bad code. The fix is to call fail(e) inside the catch so the task's onFail path handles the exception. I could instead special-case null in onSuccess, but null would then still mean two things: an IOException and a reply that could not be parsed.

I still need to check that the task base class really skips onSuccess after fail() is called. If it does not, both paths run. I also need to check that onFail hides the dialog and shows a network-style message. I'll update the comment so it says IOException goes to onFail while rejected or unreadable replies keep the wrong-code message. A test should pin down three cases: login throwing IOException reaches onFail and never shows the wrong-code message, a rejected reply still shows it, and a successful reply still proceeds with getChildNums.